Request codes for startActivityForResult are raw integer literals scattered across screens. Examples are 50004 for the share pages, 50001 for the poster list, 40000 for payment, and 10009/10010 for the wallet and coupon pages. The same value is retyped in several activities and fragments, including the car-source list fragment, and nothing ties the caller to the onActivityResult branch that handles it. This makes collisions and typos easy to miss. The codes should live in one shared, named place and be used consistently everywhere, with no change in behaviour.

In the car-source list fragment, the share menu handler starts three screens for result. The article share and the pictures share both use 50004, and the poster list uses 50001. The same literals appear in the car detail activity's matching menu and in the market tool activity. The market tool activity's comment says every share screen uses 50004 and that onActivityResult ignores the code. Other places use different numbers: 40000 for the payment return in the default list fragment, and 10009/10010 in the mine fragment. With bare numbers, nobody can tell which screen a code means or whether two screens share one by accident. I want to gather them into one constants class in app.constants, called PageTags, with names like CAR_SHARE, POSTER_LIST, PERSON_INFO, POSTER_EDIT, QUERY_PAY, PAGE_WALLET and PAGE_COUPON.

Each constant must keep exactly its current value. Any onActivityResult in this fragment or elsewhere that switches on these numbers must still match, and a renumbering would break those branches silently. I am not merging or splitting codes here. Article share and pictures share keep sharing CAR_SHARE because they have the same code today. Receivers that switch on a code, like the default list fragment's QUERY_PAY case, should refer to the constant, so a case label and its caller can't drift apart. The constants need to be compile-time ints so they still work as case labels. What the receivers in this fragment and the further changed files do with each code still needs a look. A simple test should assert that each constant still equals its old literal.